The Play Integrity nonce derived from device id, timestamp and publishable key depends on an encoding step that nothing provides yet, so the nonce cannot be produced. It must be URL-safe base64 with no padding and no line breaks, so the token request accepts it and the backend can recompute it.

Today `Integrity.nonceFor` hashes "$deviceId.$timestampMs.$publishableKey" with `sha256Hex` and passes the hex string to `base64UrlNoPad`. That name probably does not resolve to anything yet, so I need to supply it as an internal top-level helper beside `Integrity`. I'm using `android.util.Base64` rather than `java.util.Base64`, which probably needs a higher API level than this SDK targets. The flags matter. `URL_SAFE` swaps '+' and '/' for '-' and '_'. `NO_PADDING` drops '='. `NO_WRAP` matters most, because the default encoder inserts newlines into long output, and a 64-character hex digest encodes past that width.

I keep the input as the UTF-8 bytes of the hex string, not the raw digest, because the backend probably derives the same value. A unit test should fix the inputs and pin the exact nonce. It should also assert there is no '=', '+', '/' or newline. It will likely need Robolectric or an instrumented run, since `android.util.Base64` is stubbed on the plain JVM.